The cart promo banner keeps stacking up duplicate promo collectors. Each new promo emission starts another one, and they outlive the fragment's view when it is torn down. I want exactly one active promo collector, tied to the view's lifetime. That avoids duplicate work and stops touching a stale binding after the view is destroyed.

Today, PromoObserver collects cartOffersFlow, and for every Maybe.Present emission it launches CartPromoCollector via fragment.lifecycleScope.launchWhenStarted. Nothing keeps a handle on that coroutine. Each new promo emission therefore adds another collector running alongside the previous ones, all writing into promoBinding. Because the scope is the fragment's own lifecycle, those coroutines also survive view destruction and recreation, such as back-stack navigation. That means they can keep referencing a binding whose view is gone.

I'll keep a nullable Job local to invoke(), cancel it before each relaunch, and launch on viewLifecycleOwner.lifecycleScope instead, so pausing follows the view's STARTED state and cancellation follows the view's destruction. Moving to the view scope alone would not stop the stacking within one view lifetime, so both the tracking and the scope change are needed. One edge case: viewLifecycleOwner throws if it is accessed when no view exists. That is probably fine if this observer is itself started from view setup, but it needs checking. A test should emit two promos and assert only one collector is active, and confirm none survives destroying the view.